In the image viewer screen, the close button field is named `mCloseTv`, which suggests a TextView, but it actually holds an ImageView bound to `iv_close`. The misleading name invites confusion and mistaken casts, so it should be renamed to match its real type.

Right now ImageInfoActivity declares `mCloseTv` as an ImageView. In onCreate it assigns it from `findViewById(R.id.iv_close)` and registers the activity as its click listener. The "Tv" suffix follows the TextView naming convention, but both the declared type and the layout id say image view. The field works correctly. Only its name is wrong, and the sibling field `mContentIv` already uses the "Iv" suffix, so this one is simply inconsistent.

I'll rename it to `mCloseIv`, following `mContentIv`. I'm not changing the type to match the old name, because the view really is an image and its id is `iv_close`. The field is private, so its uses are probably limited to this class. Beyond the declaration and the two lines in onCreate, I still need to check the rest of the class, including onClick, for any remaining references. Behavior doesn't change, so there's nothing new for a test to pin down; the check is that the code compiles and the close button still responds to taps.